The fragments and activities look up their views through a separate `ViewIds` class instead of the resource IDs the build generates in `R.id`. That is a second, hand-kept list of IDs. It can drift from the layouts, and it makes the code look unlike a normal Android project. The screens affected include the memorandum list, the document list, the "mine" page and the login middle screen. They should reference views directly by their generated resource IDs, and they should behave exactly as they do now.

In `MemorandumFragment`, views are fetched with `getCachedView` using constants from `ViewIds`: `tv_empty` for the empty-state text, `top_bar` for the `QMUITopBarLayout`, and `recycler_memorandum` for the list. Other calls in the same method already use `R.id` directly, for example `R.id.top_bar_right_image` in `addRightImageButton`. So the code mixes two sources for the same kind of value. `ViewIds` probably only copies names that exist in the layouts. If it does, each lookup can use `R.id.<same name>` instead and the views found stay the same, and the import of `ViewIds` goes away.

I prefer switching to `R.id` over keeping `ViewIds` and syncing it by hand. `R.id` is generated from the layout XML, so a renamed or missing view fails at compile time. A stale constant would instead fail as a null lookup at runtime. The same substitution has to happen in `MineFragment` and `DocumentFragment`, whose `getCachedView` calls use the same constants, and in `MiddleActivity`, whose `_$_findCachedViewById` calls do too, and in any other screen that still imports `ViewIds`. Once nothing references the class, it can probably be deleted, but I still need to check that for the whole project.

The edge case is any name in `ViewIds` with no matching `R.id` entry, or whose value differs from it. The compiler will flag a missing name, and I should confirm each value matches. A good test opens each screen and checks a few things. The memorandum screen shows its "备忘录" title and the add button, the list renders, and the empty view appears only when `memorandums` is empty.